The native method declarations in CoreArcadeExpression use placeholder parameter names such as paramString1, paramString2 and paramLong. They say nothing about what each argument means, so the JNI bridge is hard to read and easy to misuse. For example, it is unclear which string is the name and which is the title. Every native declaration in this class should get descriptive parameter names that match the same naming pass in the sibling Core classes.

Each native declaration in CoreArcadeExpression currently has generic names: paramString for the JSON or expression text, paramString1 through paramString3 for the expression, name and title, paramInt for the return type, and paramLong for the object handle. The one exception is nativeDestroy, which already uses cPtr. The names carry no meaning. For nativeCreateWithExpressionAndNamingInfo in particular, a reader has to guess the order of name and title. Renaming parameters on a native method changes nothing in its JNI signature, which depends only on the class, method name and parameter types. The rename therefore has no runtime effect, and the JNI side needs no changes.

I'll use the convention the sibling classes use, like CoreArcadeEvaluator, CoreArcadeEvaluationResult and CoreAnnotationLayer. The receiver's own pointer is called handle. Other object pointers get a descriptive name, so nativeEquals takes (handle, otherExpressionHandle). Strings and enums are named after what they hold: expression, name, title, returnType, json. The order of the name and title parameters should match how the public wrappers call these methods, and that ordering still needs a check. I'll leave nativeDestroy's cPtr as it is, because other classes keep it too. No test can detect this change. A normal build is enough to confirm the signatures still compile.